The onboarding screen's location-permission check relies on a project-local compat helper, while other screens use their own local wrappers. The permission checks should go through the standard AndroidX compat classes instead. Then every screen handles permissions the same way, and the duplicate wrappers can eventually be dropped.

Right now `OnboardActivity.hasLocationPermission()` asks `PermissionCompat.checkSelfPermission` about ACCESS_FINE_LOCATION and treats a result of 0 as granted. Other screens are no more consistent. MainActivity uses `ContextPermissionCompat` and `ActivityPermissionCompat`, and a couple of other classes import `content.ContextCompat` or `coreapp.ActivityCompat`. That makes five differently named wrappers for the same job. I'm switching all of them to `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, because those are the maintained library versions with known behavior. Keeping a local wrapper and pointing everyone at it would only keep an extra layer that needs maintaining.

In this file the change is small: swap the import and the call, and keep the same arguments and the same `== 0` comparison. Comparing against `PackageManager.PERMISSION_GRANTED` would read better, but I'm leaving behavior alone. I still need to check whether any remaining callers use the old wrappers before deleting them. A test should confirm that `hasLocationPermission()` returns true only when fine location is actually granted.